ActivityEnvironmentFlash mixes indentation styles. Most of the file is indented with tabs, but the wrapped `.putExtra("topic_name", ...)` continuation lines in the favorites click handling, and the whole `flashCards(int sub)` helper at the end of the class, are indented with spaces. In editors with a different tab width these parts look misaligned and are hard to read. Diffs also pick up noise whenever someone touches them. The file should use tabs throughout, with no change in behaviour.

The activity builds its flash-card intents in two places with the same wrapped chain. One is inside the interstitial-ad close path, after `requestNewInterstetial()`. The other is in the else branch where the ad is not shown. In both, `new Intent(...).putExtra("main", 4).putExtra("favorite", true)` ends the first line, and the `.putExtra("topic_name", favorite.getText().toString())` continuation is indented with spaces. The surrounding block uses tabs. The private `flashCards(int sub)` helper and its Javadoc are also space-indented, while every other member of the class is tab-indented. With a tab width other than the one the author used, these lines drift left of, or away from, the code they belong to.

I will convert only the leading whitespace to tabs. Each continuation line gets two tabs more than the statement it continues, so the wrapped `.putExtra` visibly belongs to the intent above it. The helper's body and its continuation follow the same rule. I am not reflowing the chains onto one line, renaming the misspelled `requestNewInterstetial` or `menuDataProccess`, or touching the `finish()` comment. Any of those would turn a layout cleanup into a change someone has to review for meaning.

Every token stays identical: the extras keys "main", "favorite", "topic_name" and "sub", the value 4, the transition animations, and the `ProcessData` lookup. So the intents are unchanged and no new test is needed here. The existing instrumentation or unit tests should still pass untouched. The other files changing alongside this one need their own look and are not tied to this formatting fix.